The file entry model stores the server's "formatsURI" and "sharingURI" values in fields called hash and extra. The names don't say what the values are. Readers of the thumbnail, media-URL and share-link code can't tell that these are URIs, which makes mistakes easy. The entry should expose these values under names that match what they hold.

Right now FileEntry keeps two opaque strings, hash and extra, each with a setter and a getter. The JSON parser fills extra from "sharingURI" and hash from "formatsURI". DataManager then uses getHash both as the token for AuthUrlTask and as a path added to baseUrl for GetThumbUriTask. It passes getExtra to ShareLinkTask, and the long-click listener copies getExtra into main.selectedExtra. Nothing in the code ever treats these values as a hash or as generic extra data, so the names simply mislead. I'll rename the fields and accessors to formatsUri and sharingUri rather than adding aliases next to the old names. Aliases would leave two ways to reach the same value.

The setter and getter names change, so every caller has to move with them in the same change: the parser, the three DataManager methods and ItemLongClickListener. Any other caller of getHash or getExtra still needs a search. I'll leave main.selectedExtra as it is for now. Behaviour shouldn't change at all. A test should check that parsing an object with "formatsURI" and "sharingURI" gives back those exact strings from the new getters, and that both are null when the keys are missing.